The commentary source API has misleading names. `isAvailable()` returns true when the database file is missing, which is the opposite of what its name suggests. `loadCrossRefs` actually returns commentary notes. The internal loader is named as if it loads the database, when it downloads it. These names confuse callers and have already needed an explanatory comment where they are used. The names should say what the methods do, and behaviour should not change.

`CommentaryStore.isAvailable()` returns `!databaseFile.exists()`. That is true precisely when the PA database still has to be downloaded, and the interface's own doc comment says as much. `DatabaseVerseSource` always returns false, because a bundled source never needs downloading. The view model inverts the value with `^ true` and carries a comment warning readers about the inversion. `loadCrossRefs` goes through `PassageDbReader`, and the test casts its result to `CommentaryNote`, so it is a commentary lookup. I'll rename these to `needsDownload()` and `loadCommentary`, which fit the logic instead of inverting it. Changing the semantics would mean touching every caller's boolean logic. I'll also rename the private helpers to `loadCommentaryFromDatabase` and `downloadDatabaseOnIo`, since the latter fetches from `DOWNLOAD_URL` to a temp file and then renames it into place.

The interface, the Java implementation, the view model call and its comment, and the test all have to change together. Any other implementers or callers still need a look. `loadDatabase` keeps its public name because the test calls it. The test should keep checking the same truth values: true before download, false after a successful copy, and true again after the cache is deleted.